The constructor of SelectAddressAndConfirmDialog and its item-click handler are hard to read. Values are first stored in throwaway locals such as `inflate`, `selectAddressListAdapter`, `selectAddressAndConfirmDialog` and `selectAddressAndConfirmDialog2`, and only then copied to fields or called through. This clutter makes the province/city selection flow harder to follow and review. I'd like the dialog setup and the click handling written directly against the fields, with behaviour exactly unchanged. The same cleanup is being done in a couple of other spots in the codebase, such as a toast message and an adapter's amount view.

Right now the constructor inflates the layout through DataBindingUtil into a local called `inflate`. It copies that into `this.binding` and passes `inflate.getRoot()` to `setContentView`. The adapter goes the same way: a local `selectAddressListAdapter` is created, assigned to `this.adapter`, and then the click listener is set on the local. Inside the anonymous OnItemClickListener, picking a province or city first copies `SelectAddressAndConfirmDialog.this` into a local. `loadAddresses` is then called through that local, with `"1"` for a province pick and `"2"` for a city pick, the city load only when `directConfirm` is false.

None of these locals do anything. Each one points at the same object as the field or outer instance it was taken from. So the fix is to assign straight to `this.binding` and `this.adapter`, and to call `SelectAddressAndConfirmDialog.this.loadAddresses(...)` directly. That call reads `selectedProvince.getCode()` or `selectedCity.getCode()` off the outer instance. I thought about dropping the `SelectAddressAndConfirmDialog.this.` prefixes inside the listener. But the handler already uses that qualified form for `binding`, `selectedProvince` and `selectedCity`. Keeping it makes the new calls match the lines around them and keeps it clear which object's state is being changed. Removing the prefixes would be a wider cosmetic change than this task calls for.

Order is the subtle part. Each field has to be set before it is read. `this.binding` is assigned before `setContentView(this.binding.getRoot())` and before `binding.close` is wired. `this.adapter` is assigned before `setOnItemClickListener` is called on it. In the click path, `selectedProvince` and `selectedCity` are still set to `dataDTO` before `loadAddresses` reads their codes. So the data passed on stays the same. The early `return` after the city-level load stays where it is, and so does the `directConfirm` branch. The comment saying the dialog stays open after confirm still applies, and I am not touching that flow.

Nothing else in this class depends on the removed locals, since they were scoped to the constructor and handler. The matching cleanups elsewhere are independent: inlining `msg1` in HttpUtil's 40214 case, and `amountView` in CommonDetailListAdapter along with its now-unused TextView import. A test should check one flow. Open the dialog, tap a province, and check that `loadAddresses` is called with that province's code and `"1"`. Then tap a city with `directConfirm` false and check the call uses the city's code and `"2"`. With `directConfirm` true, the test should check that no further load happens.